On the load form, typing something that is not a number into Total Pay or Total Deductions (a lone "." for example) and continuing to the photo step crashes the app. The form should refuse the input, tell the user to enter numbers, and stay open.

In FactorLoad, dbTotalpay and dbTotaldeductions start at 0.0. Each is filled with Double.parseDouble only when its text is not empty. A blank field is handled, but text such as "." gets past the empty check and throws NumberFormatException, and nothing catches it, so the activity crashes before the Load object is built. I could try to validate the text up front, for example with a regex, but that would only repeat Double's own grammar and could disagree with it. Wrapping both parses in one try block for NumberFormatException is simpler. Blank input keeps its 0.0 behaviour.

On failure I show a long Toast, "Please enter Total Pay and Total Deductions as numbers", and return early. That way no Load is created and no next screen is started. The test types "." into totalpay, grants the permissions, taps take-picture, and then checks two things: the latest toast has exactly that text, and no activity was started. It then fixes the field to "1500.50" and checks that the flow continues.